Several DAO and service method names are misspelled or inconsistently cased, for example getPdfbyGroupIds, getAllAcounts and getUserbyUsername, and log messages repeat those typos. Callers have to remember the odd spellings, which makes the code harder to read and search. Fix the names so they read correctly and consistently everywhere.

In the PDF DAO, the group lookup is declared in PdfDao and implemented in PdfDaoImpl as getPdfbyGroupIds with a lowercase "b". That breaks the camel case that sibling methods such as getPdfByGroupPdfs follow. Its start-of-method log line carries the same spelling. getPdfByGroupPdfs also logs "start executing getPdfbyGroupIds", which is probably a copy-paste slip. I'll rename the method to getPdfByGroupIds in the interface and the implementation. I'll also fix both log strings and update the call in PdfServiceImpl.

This is a plain rename rather than a deprecated alias, since no alias is needed for internal callers that must change anyway. Rather than fix this one file alone, I'm doing the same cleanup in the account and user DAOs, the services, FeeScheduler and AccountController, so every caller compiles. I still need a search for any reflective or string-based uses of the old names. Behaviour should not change, so the existing tests only need their call sites renamed.